When a Bluetooth connect attempt fails, the device cannot be tried again. A second connect call to the same address is quietly ignored, so the page never gets a second failure report and a later retry never reaches the device. Failed attempts should be retryable, with each failure reported.

In the service, a connect attempt is stored in mConnectThread under the device address. When the socket connect throws, the failure path only posts message 8 to bluetoothMessageHandler to say the device can't be reached. The entry stays in the map, so probably any later bluetoothConnectDevice for that address treats it as already in progress and does nothing. To fix this, the failure handler should remove the entry for the address before it notifies. It should do that inside a block synchronized on BluetoothService.this, because the map is probably touched from the caller's thread and from the connect thread. Removing the entry lets the next call go through the normal path. Resetting state from the caller side would need it to know the attempt failed, which only the thread knows.

The test has to pin down a retry after a failure. I close the host's one shadow socket so every connect is refused. I connect to the other address and expect a state 0 report for it. Then I reset the page to about:blank#marker so the old output can't satisfy the check. A second connect to the same address must produce a fresh state 0 report.